In the settings hub, the privacy entry opens the notification settings screen and the terms entry opens the redeem-code screen. Both are wrong. Several screens also have no way in from the app at all: notifications, redeem code, student offer, bind phone, invite friends, invite poster and admin. Privacy should lead to the app's permissions screen, and terms should not navigate anywhere. Each orphaned screen should be reachable from a settings row under its own title.

Today the hub's callbacks are wired to the wrong places. `onOpenPrivacy` navigates to "notification_settings" and `onOpenTerms` navigates to "exchange". The hub's "Terms of service" row already loads the document in place, so terms needs no route, and I make `onOpenTerms` a no-op. The app's privacy controls are really the permissions screen, so privacy should go there. I'm also giving `SettingsScreen` defaulted callbacks for notifications, redeem, student offer, bind phone, invite, invite poster and admin. The account section gets a row for each except notifications, the general section gets a notifications row, and the advanced section gets a "Permissions" row.

Rather than hard-coding `navigate` strings, I reuse the existing `SettingsNavigator` and `RouteNavigator` helpers, passing an index and casting the result to `() -> Unit`. I wrap each in `remember(navController)` so the callback stays stable across recompositions. The mapping from index to route is opaque, so the test has to confirm it. That test should build the real destination graph signed in on the stub backend, tap each row, and check both a text on the target screen and the current route: "permissions", "notification_settings", "exchange", "edu_jalnero", "bind_phone", "invite", "invite_image", and "admin" after making the user an admin. The todo list's new "Completed" tab, which should open "todo_history", belongs in the same test.